When a Ceph primary storage that uses image store backup storage is asked to pick a backup storage, it takes the connected image store with the most free capacity from anywhere. That can be a store in another zone, which the primary storage's zone may not be attached to or able to reach. The selection should only consider image stores attached to the primary storage's own zone. Within that zone it should still prefer the one with the most room.

Right now handleSelectBackupStorageBody queries ImageStoreBackupStorageVO with only three conditions. The status must be Connected and availableCapacity must be at least msg.getRequiredSize(). Matches are ordered by availableCapacity descending. Nothing ties the result to the zone of the primary storage handling the message. In a multi-zone setup, a roomier image store attached only to another zone wins over the local one. The primary storage then gets a backup storage its zone doesn't use.

The fix is to restrict the candidates to backup storages linked to this zone. I'll filter BackupStorageVO_.uuid with an in-clause over BackupStorageZoneRefVO backupStorageUuid values for self.self.getZoneUuid(). That keeps the existing status, capacity and ordering conditions and adds the zone as one more constraint. Reading the ref table is the way zone attachment is expressed, so I prefer it to filtering in memory after the fact. The edge case is a zone with no attached image store, where the ref list is empty. I should check how the in() call in the query helper treats an empty collection: it should yield no match rather than an invalid query. The "nothing suitable" reply path should then apply as before. The Javadoc needs to mention the zone. A test should send SelectBackupStorageMsg for the primary storage with a small required size. It should assert that the reply succeeds and that it picks the zone's own store, not the roomier one in another zone.